The multi-type list screens each import the list adapter, the type registry, the constants and the load-more footer model from a different package. Each package is a slightly different copy, so the footer type, and the method that connects a type registry to the adapter, have different names from one screen to the next. The collected-items screen still depends on its own copies. The app should have one shared multi-type adapter and one shared footer model that every list screen uses. That way load-more behaves the same everywhere, and the duplicate copies can eventually be deleted.

The collected screen builds a MultiItemAdapter and registers MyCollectedProvider for CollectedItem and LoadMoreAdapter for LoadMoreItem. It hands the registry to an ItemAdapter through setMultiItemAdapter. The adapter keeps the same dataList instance, which holds the collected rows plus a trailing footerItem. The adapter types, AppConstants and LoadMoreItem all come from app.edu.common packages. The other list screens pull the same concepts from app.edu.library, app.base.library, app.common.base and com.renvenia.library.core. Those copies differ in class and method names: LoadMoreItem against FooterItem, and setMultiItemAdapter against addItemAdapter against setHolder. That drift is the real problem, because every copy has to be kept working separately.

I'm moving every screen at once onto ui.multitype.ItemAdapter and MultiItemAdapter, app.common.AppConstants and app.data.model.LoadMoreState. The registry is wired in through registerAll. I could leave the old packages in place as thin aliases that forward to the shared classes. That keeps the duplicate API surface alive, though, so I'd rather repoint the imports directly. LoadMoreAdapter already lives in app.dialog2 and stays as it is. It now renders LoadMoreState, so the footer class is registered under the new type. The model matters for lookup: if the registered class and the class actually placed in dataList don't match, the footer row has no provider and can't be shown. In this screen footerItem is declared as, created as and registered as LoadMoreState.

I still need to check a few things. FIRST_PAGE must exist on the shared AppConstants. registerAll must copy the registrations rather than snapshot them, since in this screen the registry is filled before the call and that order still works. LoadMoreState must expose whatever the footer-state calls later in this activity use. A test should scroll past the last collected row and check that the footer renders and triggers loading. It should also cancel a collected item and check that the right row is removed while the footer stays last.